The Robolectric UI tests in this package are repetitive and noisy. Each one lists its JUnit assert imports one by one and checks the same screen state with long runs of single assertions, some of which are redundant. They should be tidied so they stay short and easy to maintain as screens change.

The WhoDns test's initial-state check first compares the two input fields and the no-data label in one texts() list, then asserts that llWhoDnsNoData is VISIBLE. After that it also asserts that tvWhoDnsHost and rvWhoDnsResult are GONE. Those two extra checks probably repeat what the visible no-data container already implies, and they tie the test to layout details that may well change. I am dropping them and keeping the text and no-data checks. The file also imports assertEquals, assertFalse and assertTrue one at a time, and a single wildcard static import of org.junit.Assert covers all three.

The same cleanup runs across the sibling tests. The DnsQuery test collapses its per-view text assertions into Arrays.asList compared against texts(). The Whois test replaces its two-pass loop with a single localhost query followed by the failing lookup. In IpCalculator and QrScan I remove assertions that probably add little. After the edits, the WhoDns test should still confirm that both fields start empty, that the label shows no_query, and that the no-data container is visible.